The injector for GroupUsersPresenter no longer matches the code around it. It imports GroupService from a package the component wiring has moved away from. It writes to presenter fields that have been renamed. It still declares itself a Dagger MembersInjector even though it only offers static setters. It needs to compile and set the right fields again.

Today UserListInjector imports GroupService from core.shared.app.domain.group. The component code now uses the domain GroupService from app.di.location instead. The injector also assigns instance.authService and instance.configProvider. I am changing those targets to mAuthService and mConfigProvider. The presenter's fields probably already carry those names, and that still needs a look. The class also implements MembersInjector<GroupUsersPresenter> but has no injectMembers method, only static setters. ScreenMembersInjector and OwnerMembersInjector are being reduced to plain classes in the same way, so I am doing the same here rather than adding an instance method.

I keep the setters as they are: static, no null checks, and method names that don't match their fields. injectAdapter still sets the auth repository. The body of injectUserRepository needs checking for a field that was renamed too. The MembersInjector import may now be unused. A test should build a presenter, call each setter, and assert that mAuthService and mConfigProvider receive the exact objects passed in.